The home screen's bottom bar is a bare material BottomNavigationView. It shows the same tabs everywhere and is not the app's shared bottom bar. Home should use the shared bottom navigation, which shows Home, Shop, My List and Account. In China it should show only Home and Shop. Search results should carry the same bar, so the tabs stay consistent across screens.

Today activity_home's binding types home_bottom_navigation as a BottomNavigationView. The home test finds that view directly, checks that action_bottom_nav_home is selected, and checks that choosing action_bottom_nav_shop starts an activity. Search types search_bottom_nav as a plain View, and it types search_recommendations_view as a plain View too. Nothing checks which tabs appear, or whether they change by region. Tab visibility is probably decided somewhere outside these two bindings.

I plan to make home_bottom_navigation a BottomNavigationWrapperView in the layout and in ActivityHomeBinding. I will also type search_bottom_nav the same way in ActivitySearchBinding and SearchActivity's bind, and type search_recommendations_view as SearchRecommendationsView while I'm there. The wrapper still exposes the inner navigation through bottomNavBinding.bottomNavigation, so the existing selection behaviour still works. The region rule probably lives in the wrapper or in code around it, which I still need to check. Otherwise each screen would repeat it.

The tests should pin down the following. Home lists Home, Shop, My List, Account, and selecting Shop still opens an activity. With the default locale set to en-CN, home lists only Home and Shop, and the test restores the previous locale in a finally block. Search results show the full four tabs.